The view setup code casts every `findViewById` result explicitly to its widget type, for example `(Button)` or `(EditText)`. Once the compile SDK makes `findViewById` generic, these casts add nothing and lint flags them as redundant. Drop them across the app without changing any behaviour.

Right now `initView` in LoginActivity looks up `phone_sign_in_button`, `phone_register`, `phone`, `phone_pwd_button`, `weixin_login` and `pwd`, and casts each result to `Button`, `EditText`, `TextView` or `LinearLayout`. Since `findViewById` is a generic method of the form `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts are redundant. They are also noise that hides which ID maps to which field. The same pattern shows up in the register, set-password and setting screens, the main activity and its popup, both adapters, and StatusBarUtil, so I'll clean them all up together.

The one place to be careful is where no target type exists, for example a direct call chained onto the result. There a cast, or an explicit type argument, is still needed. Every site here assigns to a typed field or local, so inference works. The runtime behaviour stays the same either way, because a wrong ID throws a ClassCastException at the same point, now from the generated cast. A build plus a lint run should confirm nothing else depends on these casts.